The service provider no longer fits the rest of the app. It still depends on a bounds type and a presets module that callers no longer use. Id 10 hands back a plain integer range, but callers cast that value to the app's scroll controller. The fallback paths for the external data, cache and files directories read a path utility property that is probably no longer the one in use. Ids 28 and up return preset objects, but they should act as no-op callbacks. The provider should build and hand each id the value its callers expect.

Right now `ServiceProvider.invoke` is a big `when` over `id`, and callers cast whatever comes back. For id 10 it builds `IntBounds(0, Int.MAX_VALUE)`. For id 28 it returns `Presets.standard`, and every id past that gets `Presets.fallback`. When there is no external storage, ids 21, 22 and 23 build their paths from `PathUtils.storageRoot.value as String` plus "Android/data/" and the package name. Id 22 then adds "/cache/" and id 23 adds "/files/", and each result goes through `PathUtils.withTrailingSeparator`. The class comment still says ids above 28 return `Presets.fallback`.

The root problem is that the provider points at types and members the callers have moved away from. Whoever asks for id 10 casts the result to a scroll controller, so a bounds object would fail that cast at runtime. I'll construct `ScrollController(0, Int.MAX_VALUE)` with the same two arguments, so the range it covers does not change. Ids 28 and above are callback slots that should do nothing, so both the `28` branch and `else` will return `Unit`. I could fold `28` into `else`, but keeping it as its own branch makes that id easy to see. With those branches changed, the `IntBounds` and `Presets` imports go away. I'll rewrite the class comment to say that ids 28 and above are no-ops returning Unit.

For the three path fallbacks, I'll read `PathUtils.sessionKey.value` in place of `storageRoot`. That is probably the property on `PathUtils` that now holds the storage root string. The name is unclear, so I still need to confirm it holds a path ending in a separator, because the code appends "Android/data/" straight onto it. I'll keep the `as String` cast. If the value is ever not a String, the call will throw, the same as it does now. The first choice of each branch, the context's `externalCacheDir` and `getExternalFilesDir(null)`, stays as it is.

Other files also move off old references, such as the journey cache now getting its store through a provider factory, and those changes need to stay consistent with this one. A test should check that id 10 returns a `ScrollController` covering 0 to `Int.MAX_VALUE`. It should check that ids 28, 29 and a large id all return `Unit`. With null external cache and files dirs, ids 21, 22 and 23 should end in "Android/data/<package>", "/cache/" and "/files/", each with a trailing separator. Id 11 should still be an unbuffered shared flow.